The drawing tool base class has parameter and local names that mislead anyone reading it or writing a new tool. The constructor's second argument is the tool's UUID but is called defaultConfig. The width and alpha step methods take a flag called up that does not say what true means. drawPath calls its path-length arguments dx and dy. The line-snapping code uses touchX_, touchY_ and A. Please rename these so each name says what the value is, with no change in behaviour, so subclasses and callers can be read and written correctly.

Today the Tool constructor stores its second argument straight into _UUID_, yet calls it defaultConfig, so it reads like a config string. Subclasses copy the confusion: ToolBitmapSpot calls it name, and so does ToolSpot2. The base drawPath is declared as drawPath(path2, dx, dy, srcBmp, updatedPoints), but ToolSpot2 calls it with simulatePressureStart and simulatePressureEnd in those middle slots. So they are start and end lengths along the path, not offsets. The abstract incrementWidth and incrementAlpha take a boolean called up. The name I want is decrease, and I should check each implementation to confirm that true shrinks the value. In the PATH_STYLE_LINE branch, the end point is held in touchX_ and touchY_, and the rounded angle in A, when shift snaps the line to multiples of Math.PI / 12.

I am only renaming, not reworking signatures or adding types, because every subclass overrides these methods, and parameter names in Java do not bind overrides. The renames stay source-compatible, and subclasses can follow at their own pace. I rename the constructor argument to uuid, drawPath's arguments to path, startLength, endLength and bitmap, the snapping locals to endX, endY and snappedAngle, and the step flag to decrease. Alongside this, I update the subclass constructors and parameter names to match. I also swap the bare style numbers 1 to 3 and the blend-mode numbers for the named constants. I still need to confirm that each constant has the value of the number it replaces.

Nothing should behave differently. A test should pin down that a shift-constrained line still snaps to the nearest multiple of π/12 at the same length from touchStartX and touchStartY, and that an unshifted line ends exactly at the touch point. It should also check that the default drawPath still returns false, and that each tool's _UUID_ equals the string passed in.